The AppLovin interstitial callback still reaches the Firebase and Facebook tracking managers through their `instance` property. The managers are now reached through `getInstance()`, and the other ad callbacks in the module, both AdMob and AppLovin, interstitial and reward, are being moved to that accessor. This callback should call the managers the same way. If it doesn't, it falls out of step with the rest of the module and probably won't build against the managers' current API. The events it logs and the AppLovin revenue it reports must not change.

The callback forwards every lifecycle event to `adCallback`. Six of them also log a Firebase event: `ad_inter_clicked`, `ad_inter_load_failed`, `ad_inter_show_failed`, `ad_inter_impression`, `ad_inter_loaded` and `ad_inter_open`. In `onAdLoaded`, when the data is a `ContentAd.MaxContentAd.ApInterstitialAd`, it attaches a revenue listener that calls `handlePaidEvent`. That function sends the raw MaxAd revenue to `FacebookTrackingManager.logPurchaseApplovin` and then pushes the Adjust events. Every call to either manager goes through `.instance`. The companion sibling files are switching to `getInstance()`, so the managers probably expose that accessor now, and the property form here is the one left out of step.

The fix is to swap the accessor and nothing else. Event names stay the same, and each callback keeps the order of the forward and the log: `onAdLoaded` still logs before it forwards, and the rest forward first. The revenue path still skips the micros division, as its comment says. I won't add a local alias or a wrapper around the managers. The sibling callbacks call `getInstance()` inline at each site, and matching them keeps these classes easy to compare. I'm leaving `onAdClose` and `onNextAction` alone beyond the accessor. They aren't part of this concern, and I haven't checked whether they touch the managers.

Other call sites in the project probably still use `.instance`. I'll search for any remaining references to both managers so the build doesn't break elsewhere. A useful test fakes or spies the managers and drives each callback method. It should check that the matching event name is logged once and that `adCallback` still receives the call. It should also run `handlePaidEvent` with a MaxAd and confirm `logPurchaseApplovin` gets the revenue unscaled.